The wrapper class for the Wxzfbmerge payment/login plugin has accumulated small maintenance problems. It keeps a redundant local copy of the login callback and hardcodes its plugin and SDK version strings inline. Its IAP adapter getter has an awkward name with a stray "m" prefix. It reads the connectivity service constant through an instance, and it repeats the pay request code 1212 that the IAP class already defines. I want this tidied so the values live in one place and the code reads cleanly. Runtime behaviour must stay exactly the same: the same version strings, the same request-code match and the same callbacks.

Right now getAccessToken takes an ILoginCallback and copies it into a final local, listener1, only so the anonymous callback can see it. Marking the parameter itself final does the same job, so I drop the copy and have onError and the success/failure branches call listener directly. getPluginVersion and getSDKVersion return the literals "1.0.0_1.0.0" and "1.0.0". I move those into named constants, PLUGIN_VERSION and SDK_VERSION, which must keep exactly those values so callers see no difference. networkReachable calls context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance. I switch it to Context.CONNECTIVITY_SERVICE. The value is the same and the intent is clearer.

The request code is the part that can actually break. The onActivityResult listener compares requestCode against a bare 1212, while IAPOnlineWxzfbmerge declares PAY_REQUEST_CODE = 1212 with a comment saying this wrapper's callback waits for it. If someone changes one value and not the other, the payment result stops arriving without any error. So the wrapper should refer to IAPOnlineWxzfbmerge.PAY_REQUEST_CODE. That means widening the constant from private to package-private rather than public. This probably works because both classes seem to live in the same package, but I still need to confirm that. I could copy the constant into the wrapper instead, but that only brings back the duplication.

getmIAPAdapter becomes getIAPAdapter. This is a public rename, so every caller has to move with it. IAPOnlineWxzfbmerge.result is one of them and I update it. Other places in the project that call the old name still need a search, because a missed caller fails at compile time, not at runtime.

Nothing about the control flow changes. In getAccessToken, onError and the non-success branch still set isLogined to false and report code 5, and the success branch still reports code 2 with loginData.toString(). A test should check several things: that getPluginVersion and getSDKVersion return the same strings as before; that onActivityResult with request code 1212 and RESULT_OK still calls IAPWrapper.onPayResult with 0 and "success"; that any other request code or result code does not; and that IAPOnlineWxzfbmerge.result still passes the wrapper's adapter through to onPayResult.